The GPS search fragment has a number of local strings and values that are built and then never used. Examples are "Destination:" + query, "Station:" + address, "Zoom:" + level, a geocode error message, a found-address string, and unused latitude, longitude and zoom locals. There is also a start-marker variable with the unclear name markerOptions1. This leftover clutter makes the map and search code harder to read and produces unused-variable warnings. The code should be tidied so that only meaningful locals remain and names say what they hold. Behaviour must not change.

Across GpsSearchFragment, several places build a string and then drop it. The query handler computes a destination label before checking whether the query is empty. The station list click handler builds a "Station:" label but only passes the station to showStoreDetails. Both map setup paths make a "Zoom:" label next to the real moveCamera call. The camera-change path reads the camera's zoom into a local that nothing reads. The geocoding task's catch block builds an error message and then returns null. Its post-execute branch builds a found-address string and copies latitude and longitude into locals, even though the Location is filled straight from address.getLatitude() and address.getLongitude(). These look like leftovers from logging that was taken out.

Deleting them is the right fix. I could route them into a real log call instead, but that adds new output, and the task is a cleanup that keeps behaviour the same. Each expression is string concatenation or a plain getter, so nothing visible happens when it goes away. The camera zoom read and address.toString() are also only reads. The catch block becomes empty, which matches what it does today: the exception is swallowed and null is returned, and the caller already shows a toast when the address is null. I leave that swallowing alone and only drop the dead string. The zoomLevel int locals stay, because they feed newLatLngZoom. In the camera-change path, removing the double zoomLevel also removes a local that reused a name already declared in the inner block, which is confusing to read.

The start marker variable becomes startMarkerOptions, to match the startPosition it wraps. The comment that says the marker is added only here stays true. The same kind of tidy-up probably fits StationSearch, StationAdapter, StationDelayFragment and FilterActivity: unused counter strings, single-letter typeface names, a misspelled parameter, and a listener field that actually holds a StationSearch. I apply it file by file and check that every renamed reference is updated.

No test can observe the removed locals. A test should pin down that behaviour is unchanged. An empty query still resets to the device location. A station click still opens the details. The map still centres on the start position at defaultZoom with one start marker. A failed geocode still shows the "unable to identify" toast.